The PiP UI proxy for conference state still uses the old names for the observer-helper registration calls and the base-class tag hook. The shared classes have renamed these, so this proxy no longer matches and probably does not compile. It needs updating to the current names.

ConfStatePipUIProxy registers its conference live-data observers and its leave observers through confObserverHelper. It calls observeConfLiveData and observeLeaveLiveData to do so. It also overrides getLogTag to return "ZmConfStatePipUIProxy". The sibling proxies (ConfStatusPipUIProxy, UserUIProxy, ConfSharePipUIProxy) are moving to addConfLiveDataObservers, addLeaveObservers and a getTag override. That means the helper and BaseUIProxy are probably being renamed as well. If so, this file falls behind: a stale @Override on getLogTag fails to compile, and the old helper method names no longer resolve.

This is a rename only. I pass the same arguments (activity twice, then sparseArray), and the tag string stays as it is. I don't add compatibility aliases in the helper, because the other proxies are switching to the new names anyway. I still need to check BaseUIProxy and the helper for any remaining callers of the old names. The best test is a compile, plus confirming that the conf and leave observers still fire in PiP.